The expert ranking screen has no test coverage, so a regression there would go unnoticed. I want a backend-driven screen test for it. The test should open the ranking activity and confirm that the rank tabs appear and that the default tab is the hit-rate ("命中榜") ranking. It should also confirm that this tab loads its experts from the backend, including their nicknames and hit-rate labels.

The existing match-data screen tests build an activity with Robolectric against the fake backend, wait with await, and then assert on what is rendered. RankActivity probably hosts ExpertRankFragment in R.id.frame_layout. That fragment sets up a tab layout and a view pager whose adapter is a TabPagerAdapter holding its child fragments. Nothing checks any of this today. My test will fetch the fragment from the activity's support fragment manager and wait until the pager's adapter is non-null, because the adapter is probably attached only after an async call. It then asserts two tabs and a current-page title of "命中榜".

I will read the Rank2Fragment at index 1 of the adapter's fragments and wait for its experts list to reach size 2. I check the data model rather than RecyclerView rows because the row views depend on layout passes, which are fragile under Robolectric. The test pins down the first expert's nickname "球迷一号" and right label "82%". This relies on the fake backend fixture returning exactly those two experts, and on viewPager, tabLayout, fragments and experts being accessible from the test. I still need to check both.